The whiteboard view has fallen behind the pen, cache and session classes it depends on and no longer builds against them. It also has several runtime faults. The move-distance filter does nonsense arithmetic. The cache memory budget is set from the current time. An erase that arrives before its line only hides the line's first point. Erasures received while a sync is loading are lost. A student cannot tap their own answer-mode image to delete it. Erasing a brush stroke throws away its cached bitmap, so a moved copy of the stroke must be redrawn. All of these need fixing so strokes render and erase correctly.

The view calls APIs that have since been renamed. Examples are `LogService` vs `Logger`, `PenLineCache.companion` vs `Companion`, `strokeId` vs `uniqueId`, `getCurPageIndex2`, `syncCwPagePosition` vs `sendPageMeta`, `isTouchLocked` vs `isCourseWareBusy`, and the `BitmapCache` calls. There is also an unreadable `kotlin.collections.j.B` where `CollectionsKt.any` is meant. I will line all of these up with the current APIs: `getDrawing`, `getMinPoints`, `getBitmap(key, i)`, `clearDistantPages`, `localToStdYLong`, and `event.count` for the per-line index. Most of this is mechanical. A few calls change meaning, though, so they are not pure renames.

The real bugs first. `memLimitBase` is initialised with `ScreenUtils.nowMillis()`, a timestamp, which says nothing about memory. One screen of ARGB pixels, width × height × 4 bytes, is a sensible base, and the cast to long keeps the product from overflowing. The move filter computes `x - lastTouchXScaled ^ 2 - ...`. In Java `^` is XOR, and the expression also mixes local x with the scaled last position. I will use `Math.pow` on both deltas, add them, and compare against the local last-touch coordinates (`lastTouchX2`/`lastTouchY2`, which are probably kept in view space).

In the answer-mode image loop, `if (myAnswer) CourseSession.getSelfUid();` does nothing. The intent is clearly to remember the drawn rect of the user's own images so that a tap can delete them. So when `creator_id` matches the self uid, I will put a copy of `dstRect` into `objectViewRects`. I copy it because `dstRect` is reused across iterations. In the erase path, `removeObject(hit)` passes the hit value. The log line next to it prints `hit` and `creator_id` separately, so `board.object_id` is the id to remove.

`extendLineBounds` sets `pageIndex` but never sets `flags`. However, `PenLineCache` positions its slice with `writingRect.flags * stdVirtualHeight`, so the two must move together on both the first-page and the scroll-up paths. For the erase-before-line case, `pendingLines` currently removes its entry on the first matching writing event, so later points of an erased line slip through. Keeping the entry means every event of that id is dropped. I need to check where `pendingLines` is cleared so that it does not grow without bound. For erases arriving while `syncStartTime >= 0`, I will queue them in `pendingErasures` and return. `onSyncDone` must apply that queue, so I must confirm that it drains it.

On erase with `debugDraw`, the code calls `removeTiles`, which discards the slices. Calling `setPenSign` keeps the stroke's shape and tiles, so `getMovedBitmap` can hand the same bitmap to a stroke that arrives shifted under a new id. For that reason the draw path now asks `getMovedBitmap` when `getFirstBitmap` is null, instead of building a fresh bitmap. `firstBitmap` is now nullable, so the existing null checks stay meaningful.

Tests should pin down the cache behaviour. A finished stroke should render into one slice offset by the margin, and `getBitmap(key, 0)` should return that same slice. After `setPenSign`, a translated copy should get the identical bitmap, while the old key returns null. Beyond that, I would want coverage of three things: a tap deleting one's own answer image, an erase that precedes its line suppressing all of that line's points, and an erase received mid-sync being applied after the sync finishes.